The lottery result callback in the "me" fragment no longer matches its host fragment. The fragment's view-model accessors and state fields were renamed, and the old helpers the callback still calls (getMineViewModelOf, homeViewModelOf, getUserInfoModelOf, cardCount) are gone, so the callback does not compile. After a lottery draw, both the regular path and the type-9 path should again request the reward, show the result dialog, and refresh the home, mine and user-account data.

LotteryResultCallback.onLotteryResult branches on bean.type. For any type other than 9 it observes a per-type lottery result. For type 9 it observes a default result. Each observer then shows a LotteryResultDialog with rewardNum and the type, and forces an ad-config reload from the server. After that it sets a counter field on the fragment to 1 and refreshes three view models. All of this goes through helper accessors that the fragment no longer provides. The sibling callbacks (the ad callback, WithdrawErrorCallback, DoubleRewardCallback) are being moved to the fragment's requestMineViewModel, requestHomeViewModel and requestUserInfoModel properties, so this class has to follow the same naming.

The mapping I use: the per-type result becomes addLowGiftYuanBaoReward(bean.type). The default result becomes addLowGiftYuanBaoOtherReward(). The counter becomes pendingLoginRequest = 1. The refreshes become getIngotsWithdrawConfig, requestMineWithdrawConfig and getUserAccountInfo, the last two of which the ad callback now also uses. I could fold the two duplicated observer bodies into one helper, but I keep the structure as it is so the change stays a pure rename and matches the other callbacks. The dialog, the ad-config reload and the observe(fragment, …) lifecycle binding stay unchanged. I still need to check that the new view-model methods return LiveData of LotteryResultBean, or at least something exposing rewardNum, for both branches. A test should check both branches: a non-9 type and type 9. Each should show the dialog with the returned rewardNum, set pendingLoginRequest to 1, and fire all three refreshes.